The settings screen's code is harder to read than it should be. The broadcast receiver pulls the intent extras into a bundle named `sentBundle` and reads `MsgType` a second time into a variable, `SNT`, that nothing appears to use. The confirmation dialogs' click listeners still take the placeholder parameter names `arg0` and `arg1`. I want these names to say what they hold, and the redundant read removed, so the next person can follow the reply handling and dialog flows without guessing. The screen's behaviour must stay exactly the same.

In `onReceive`, the message type is read with `intent.getIntExtra("MsgType", 0)`. The code then takes `intent.getExtras()` into `sentBundle` and reads `MsgType` again into `SNT`. It also reads `CmdReturnStatus`, `EcoID` (converted with `Integer.toString`) and `DstSetting` with a default of 0. `SNT` duplicates `MsgType`. Before I drop it, I still need to check the rest of the receiver for any reference to it. If it really is unused, the variable is only noise, and it suggests a second source of truth that does not exist. I'll rename the bundle to `extras`, which says plainly what `getExtras()` returns, and keep `MsgType` coming from `getIntExtra` as it does now. I won't swap it to the bundle form, because that would be a change rather than a cleanup.

The four `DialogInterface.OnClickListener` instances in the file use `arg0` and `arg1`. These are the standard dialog and button-id arguments, so `dialog` and `which` fit. Their bodies, such as creating the `ProgressDialog` with "Connecting..." and the Google Home on/off logging, must stay untouched. I also need to make sure no new parameter name shadows a field the bodies use. They assign `progressDialog`, not anything named `dialog`, but that is worth a look.

One edge case stays as it is. If a broadcast arrives without extras, `getExtras()` returns null and the bundle reads would throw, both before and after this cleanup. I am not addressing that here. It probably deserves its own look.

A test should show the receiver behaves identically. With the same extras (`CmdReturnStatus`, `EcoID`, `DstSetting` present or absent), the wait dialog should still close on every reply, and the same UI updates should follow. Each confirmation dialog's positive button should still start the same request.